The accessor in UserManager that is named as a user-id getter actually returns the stored login token. The same goes for its visitor counterpart and the BaseApplication wrapper used by presenters and push routing. Callers are misled, so these accessors should be named for the token they return.

UserManager.getUserId reads the stored LoginInfo and returns its token, or an empty string when nothing is stored. getVisitorUserId does the same for visitor info. BaseApplication.getUserId_2 just forwards to getUserId. Every caller uses the value as a token: the push handler builds "?token=" URLs for NewsDetailsActivity, and the presenters pass it to model calls such as bindWechat, getMyTab and getCarListData. The names say one thing and the values are another. I'll rename these to getToken, getVisitorToken and BaseApplication.getToken, and update the Javadoc and the example comment to match. That is better than adding token aliases next to the old names, which would leave the misleading names in place.

Behaviour stays the same, including the empty-string fallback. Every caller must switch over, including presenters in other files that I still need to check. The tests in PushTest and MessageTest compare the news URL against the token accessor, so they need the new name. They should keep asserting that the url equals the action plus "?token=" plus the stored token, with id "0" and type "10".